Offline records that a scale stores while no phone is connected are unusable. Building a stored record keeps none of the scale's values, and asking it for a measurement always returns nothing. An app cannot read the weight, time or user of a stored record, and cannot get BMI or body fat for it. A stored record should hold what the scale sent. Once it has a user, it should give the same kind of measurement a live reading gives.

Right now buildStoreData only returns the object, and generateScaleData returns null. So QNScaleStoreData carries no weight, resistances, heart rate or time from the BleScaleData it is built from. The class already has fields for user, device, weight, resistance50, resistance500 and heartRate, and it has setters. It lacks a measure time and the getters an app needs. I'll store the device and copy weight, resistance (as resistance50), resistance500, heart rate and measure time out of the BleScaleData.

To compute indicators, I can rebuild a BleScaleData from those fields and hand it to QNScaleData.convertData with the device and user. That is the same path live measurements take, so stored and live results come from the same ScaleMeasuredBean.generate computation, and I don't need a second set of formulas here. Without a user there is nothing to compute against, so generateScaleData returns null in that case. The javadoc should say an app sets a user, and that WSP records come already matched. I'll add getters for user, userMatched, weight and measureTime.

A test should build a record from known data and check that the stored weight and time come back. It should check that generateScaleData is null before setUser. After setUser, it should yield the weight, heart rate and time, with BMI and body fat matching a live measurement of the same values.